When a TV profile has only one or two of the direction keys (up, down, left, right, ok), the remote shows no direction pad. Those keys are also excluded from the list of text buttons, so they cannot be sent at all. Any of these keys present in a profile should always be reachable.

Today TvRemoteControls shows the pad only when at least three of up, down, left, right and ok are in byId. TextCommandGrid always filters out all five ids, along with power, input, mute, volume, home, channel and back. The comment beside it says the id set must match the ids used in the rows and pad. Once the pad is hidden, that set no longer matches. A profile holding only "up" therefore loses the key with nothing showing it. The fix is to make the filter depend on the same condition as the pad. I pull the count test into a showPad value and reuse it, so the pad keys are excluded from the grid only when the pad is drawn. This keeps one source of truth and avoids repeating the threshold. Lowering the threshold instead would draw a pad of mostly disabled buttons, which the existing check deliberately avoids.

When the pad is shown, behaviour stays the same. Missing keys still appear as disabled pad buttons and do not appear in the grid, so nothing is listed twice. The test should import a profile with a single "Up" signal and select it. It should then click the text button the grid shows for that key (in the test's locale this is "上") and check that exactly that pattern is transmitted.